Redo currently behaves like a second undo. It takes the latest action off the undo stack, moves it to the redo stack and runs it. After undoing an edit, pressing redo does not bring that edit back. Redo should reapply the most recently undone edit and make it undoable again.

Right now `RedoAction.invoke` reads the view model's `undoRedoHistory` and pops `undoStack`. It pushes the action onto `redoStack` and calls `run()`. That is the undo direction with a different verb, so the stacks drift and the undone edit never returns. Redo should mirror `UndoAction`. It should pop `redoStack`, push the action back onto `undoStack`, then call `redo()` on it. `UndoAction` now reads the view model's `attachmentCache` as an `UndoHistory` and works with `Undoable`, and the edit classes implement `Undoable` with `apply`, `undo` and `redo`. So I am switching redo to that same history object and interface rather than keeping the separate `UndoRedoHistory`/`UndoableAction` pair. Keeping that pair would leave two histories that never see each other's entries.

An empty redo stack still makes `pop()` throw before `CollectEvent.Redo.track()` runs, so callers should offer redo only when something has been undone. I also need to correct the class comment to describe the new direction. A test should undo an edit, then redo it. It should check that the action ends up back on `undoStack`, that `redoStack` is empty, and that `redo()` was invoked once. It should also confirm that redo on an empty redo stack throws without tracking the event.